On the staff service-order screen, the loading dialog shown during sign-in or sign-out can stay on screen. This happens after a successful check-in, and when the server answers with an error or a "9999" logout. It keeps covering the order. It should always close once the request is settled.

The loading spinner for these requests appears to be the one that DialogUtil keeps in its static field. The DELAY_TO_CALL handler closes the loading state with dismissProgressDialog(), which probably targets a different dialog, so DialogUtil's spinner never closes. The "9999" and default branches of the response switch only toast (and, for "9999", log out) without touching any dialog. I will close it with DialogUtil.dismiss(), the same helper that owns it, rather than adding a second dialog or routing through the base class. In "9999" it goes before AccountUtil.logout, so the dialog is gone before the screen leaves. The other cases above these branches still need a look to confirm each one closes the spinner.

A test should check that DialogUtil's dialog is not showing in two situations. The first is after a successful sign-in, once the order reads 签退. The second is after the path where no activity starts and the state stays at 4.